In the profile check-ins list, scrolling quickly can leave a row showing the wrong title. The spot lookup finishes after the row has been reused for another check-in, and its text overwrites the row. Each row should only ever show the title of the check-in it currently displays. Late answers for an earlier position should be dropped.

In the bind method, the adapter calls spotRepository.getSpot for each checkin. Both callbacks, responseSuccessful and responseFailed, then call onBind on whatever holder they captured. RecyclerView reuses holders. If the lookup for an old position finishes after the holder has been rebound to a new checkin, the old title lands on the new row, and the existing comment already admits this. I want each callback to confirm the holder still belongs to the checkin it was started for before it writes anything.

The simplest marker is the view tag. I set holder.itemView's tag to the checkin on every bind, and in each callback I return early unless the tag is still that same checkin. I compare by identity, not equals, so a rebind with an equal but different object still counts as a new binding. The failure path needs the same guard, or the spot-id fallback can overwrite a fresh row. I should check that nothing else in the adapter or holder already uses this view's tag. A test should bind a holder to one checkin, rebind it to another, deliver the first lookup's result late, and assert the title still matches the second checkin, for both the success and failure callbacks.